The advanced PDF template validation passes the workspace folder and framework version along when checking that a template file exists and when building its filename. The template file should be located from the tag name, script id and object file alone. That keeps this validator consistent with the simpler utility signatures.

Right now the validation extension calls SdfCustomObjectUtil.templateFileExists and getTemplateFilename with workspaceFolder and frameworkVersion ahead of the tag name and script id. The comment above the check says the filename depends on both. If the check fails, it adds a MissingFileError with the computed filename at the tag's line and returns false. The utility methods are moving to signatures that take only the tag name, script id and, for the existence check, the SDF object file. This call site has to follow, or it won't compile. The parser is moving the same way: its workspace-folder constructors now ignore that argument because the tags come from metadata already loaded for the engine version.

I'll drop the two leading arguments from both calls and keep the error path as it is. The comment about workspace folder and framework version will be stale afterwards, so I should update or remove it. I also need to check whether workspaceFolder and frameworkVersion are still used elsewhere in this method, and look at the other callers of these utilities. A test should confirm that a missing template still yields a MissingFileError with the expected filename and line, and that an existing template passes.